In VehicleKuis, the animation that shrinks the question layout is held in a variable called fadeOut, but it loads the zoomout resource. The name misleads anyone reading or changing the transition code. It should be named for what it does, matching the naming used in the other quiz screens.

The transition currently loads R.anim.zoomout into a local named fadeOut. It starts that animation on questionLayout, gives it a start offset of 1800 and a duration of 500, and attaches a listener. Nothing about it fades, so the name describes the wrong effect. The quiz activities are being brought to a shared vocabulary: the music quiz renames out2 to zoomOut, and the home quiz names its equivalent zoomOutAnim. I am choosing zoomOut here because it follows the resource name and sits beside the existing in animation without clashing.

This is only a rename of a local variable. Its five uses are the declaration, startAnimation, setStartOffset, setDuration and setAnimationListener, and all of them have to change together. Timing, resource and listener body stay exactly as they are. Behaviour does not change, so no new test is needed. Compiling the class confirms that no stray reference to the old name remains.